When the news request on a scholar's profile returns an error answer with no body, the screen says there are no updates, which misleads users into thinking the scholar has no news. It should show the generic error text instead. The news screen should also stop crashing when the answer arrives after the user has left it. The orphan profile news screen should get the same fix.

In onResponse, ScholarProfileNewsFragment sets a new OrphanProfileNewsAdaptor only for a non-null body with a non-empty list. Every other case shows tvNoUpdates with R.string.no_updates. A null body is what Retrofit gives for an error answer, so a server failure ends up worded as "no updates". I will keep the one else branch and choose the string by checking response.body() == null: some_thing_went_wrong for a null body, no_updates for a null or empty list. Any earlier adapter stays in place in both cases, and I will update the comment to say so. Splitting this into separate branches would only repeat the visibility call.

The other issue is the Fragment's own getString inside the callbacks. It probably throws once the fragment is detached, and the answer can easily come back after the user navigates away. I will call activity.getString in onResponse and onFailure here. I will do the same in the sibling fragments, and apply the null-body wording in OrphanProfileNewsFragment too. I still need to check that activity is assigned before any call is made. Tests should cover four cases: a null body shows the generic error, an empty list shows no_updates, a timeout shows check_connection, and a callback after detach does not crash.